The engine no longer fits the rest of the handshake code. Both roles now share one abstract handshake base, the client side has a new class name, and the extended SSL parameters expose the endpoint identification algorithm under its full accessor name. The engine has to compile and run against all of these. It also has two small robustness gaps. A compatibility lookup with an empty property name goes straight to the system properties. Its internal char-array helpers take a zero-length array down the single-character path. Handshake code also needs a way to ask the engine for an SNI host name, even though none is tracked yet.

Today the engine holds its handshake in a field typed as the old `Handshaker`. When it sets one up, it builds either a `ServerHandshaker` or a `ClientHandshaker`. The server handshaker now extends the shared abstract base `HandshakeState`, which holds the framing, the handshake hash, the key block and the Finished handling. So the field and the local variable in `setSSLParameters` both need to become `HandshakeState`. The client-side class is now `ClientHandshake`. The base itself checks `instanceof ClientHandshake`, so I switch the constructor call and the `instanceof` check in the kickstart path to that name. The members the engine calls on the handshaker, `activate`, `kickstart`, `isStarted`, `setEndpointIdentificationAlgorithm` and `setAlgorithmConstraints`, probably exist on the new base. I still need to confirm each one is declared there and not only on the old type.

In `setSSLParameters`, the `ExtendedSSLParameters` accessor is now `getEndpointIdentificationAlgorithm`, so I call it by that name. I leave the constraints call and the "only if not started" guard alone. That is a rename, not a behaviour change.

Handshake code needs to ask the engine for an SNI host name. The engine does not track one yet, so I add a package-private `getSniHostname` that returns null. Callers must treat null as "no SNI", and I will check that the client handshake does. Returning null is better than throwing or faking a host name: it sends nothing rather than a wrong value.

Next, the privileged block that reads a compatibility property. If `propertyName` is empty, `System.getProperty` rejects it with an exception rather than returning null. I guard for that and return null, so the existing `compatProperty != null` check simply skips it.

There are also the char-array helpers. Two of them choose `mode = 0` when `length <= 1`, which sends an empty array down the one-character path. I narrow that test to exactly one, so zero length falls into mode 1. In the looping helper, the early return on `length >= 2` also returns when the length is 0. An empty array then comes back unchanged instead of being worked on. I keep the rest of those routines as they are.

Tests should check four things. The engine builds and kickstarts a client handshake through `ClientHandshake`. Setting extended parameters before the handshake starts passes the endpoint identification algorithm through. `getSniHostname` returns null. An empty compatibility property name gives null rather than an exception. For the helpers, a zero-length char array should come back unchanged, and one- and two-element inputs should behave as they did before.